GeneralSettingsFragment still casts its generated component to the old entry-point type and declares its adapter hook as returning the old preference-adapter type. The other settings fragments are moving to the fragment-component type and the standard RecyclerView adapter. This fragment needs to line up with them, so that its component lookup and adapter creation agree with the shared injection and preference code.

Right now the peer-creation path in GeneralSettingsFragment casts the generated component to ComponentEntryPoint and reads its fragment field. It then checks that the wrapper is this exact class before binding the peer. The onCreateAdapter override is declared to return PreferenceAdapter and simply delegates to super. The sibling fragments for notifications, recommendations and data saving are switching to FragmentComponent and RecyclerView types. If this one keeps the old types, it will probably disagree with the shared component and base-class signatures.

I'll swap the import and the cast to FragmentComponent and keep reading entryPoint.fragment. The wrapper-class check that follows stays exactly as it is. For the adapter, I'll declare the return type as RecyclerView.Adapter. I'd rather widen to the framework type than keep a custom subtype, because the override only calls super and adds nothing. The unused PreferenceAdapter import goes away. I still need to check what super.onCreateAdapter returns, so that the covariant override compiles. Any other references to the old entry-point fields further down this file also need a look. A test should inject the fragment through its component and confirm the peer gets bound. It should also confirm that onCreateAdapter returns a non-null adapter for a preference screen.